The image loaders in WebHelper open an HTTP connection, decode the drawable, and then leave the input stream open and the connection attached. Repeated fetches of tab backgrounds and gallery images can leak sockets. Each fetch should release its stream and connection once decoding finishes, including when it fails.

Both loaders in WebHelper open an HttpURLConnection, set doInput, connect, and pass conn.getInputStream() straight into a decoder. One uses Drawable.createFromStream with the name "background". The other assigns the stream to a local and builds a BitmapDrawable from it. Neither closes the stream or calls disconnect. Any IOException is only logged by the outer catch, so a failed decode leaves the resources open as well. Over many images this probably exhausts pooled connections.

I'll wrap each getInputStream call in try-with-resources so the stream closes after decoding. I'll put conn.disconnect() in a finally block so it runs on success and on exceptions. The existing IOException catch stays, so errors are still logged the same way. The two methods should be fixed the same way to keep them consistent. A test should confirm that images still decode and that the same bitmap is reused where expected. Ideally it would also check, against a local server, that connections are closed.